The shared callback class for the activities implements interfaces with unclear names (n_2, e0_2) and a one-letter method d, so it cannot serve as a real Play Services success listener or LiveData observer. It should plug into both with their standard callbacks and keep routing the Boolean to HomeActivity.

Today ActivityCallbackListener implements n_2 from y7, e0_2 from androidx.lifecycle and OnFailureListener. Its only visible entry point is d(Object), which casts the activity to HomeActivity and the argument to Boolean, then calls HomeActivity.handleBooleanResult. Those unclear interface names do not line up with the library APIs the rest of the code is moving to, such as AppCompatActivity and the canhub cropper types. I will implement OnSuccessListener and Observer instead. Observer needs onChanged and OnSuccessListener needs onSuccess. I will have onChanged delegate to onSuccess so the cast-and-dispatch logic lives in one place rather than two copies.

The casts stay as they are. Building the listener with anything other than a HomeActivity, or passing a non-Boolean, still throws ClassCastException, and the comment keeps saying so. The raw generic types are deliberate, because the argument is cast inside the method. Whatever registers this listener through the old interface names probably needs a look. A test should check that onChanged and onSuccess with TRUE and with FALSE each reach handleBooleanResult, which opens HomeDeliveryActivity or the consent screen respectively.